In the master monitor control, the "updateMasterAndAgentPackage.json" and "updateDockerPackage.json" operations ignore the file the user uploads. They call the server's package-update routine with no file name and no path, so an upload that looks successful does nothing with the package that was sent. Both operations should take the uploaded file from the request, pass it into the update routine for the matching target (master-and-agent or docker), and fail with a clear message when no file or an empty file arrives. Otherwise admins cannot push new update packages from the web interface.

Right now both branches call server.updateAgentPackage(null, null, false, …) with only the two booleans differing, true/false for master-and-agent and false/true for docker. The request body is never read for these operations, so the "file" entry the frontend sends is thrown away. Whatever updateAgentPackage does with a null name and path, it never sees the real package. The result-string convention stays as is: an empty result means "上传成功" and anything else goes to failed(result).

I'll add a small private helper in this controller that both branches call with the MultipartFile from requestBody.get("file") and the two flags. updateAgentPackage probably wants a name and a filesystem path rather than a stream, so the helper writes the upload into a fresh temp directory from Files.createTempDirectory. I keep only the base name of getOriginalFilename() through new File(...).getName(), because clients can send names that carry directories. After the server call returns, the whole temp directory is deleted with FileUtils.deleteQuietly, so nothing builds up across uploads. This assumes updateAgentPackage consumes or copies the file before it returns; I still need to check that. If it hands the path to something asynchronous, deleting the directory would break it. A null or empty file returns "上传失败,文件为空", and an IOException returns "上传失败". Both go through the existing failed path. The cast to MultipartFile assumes the dispatcher puts the multipart part into requestBody under "file", which I also need to verify.

Tests should pin down four things. Each operation passes its own flag pair, along with a non-null name and path that points at the written bytes. A missing or empty file gives the empty-file message and never calls the server. A transfer failure gives "上传失败". The temp directory is gone after the call, whether it succeeded or failed.